The call tests each carry their own copy of the same scaffolding: a shadow that routes a media controller's custom action into the call's media-session callback, a static handle on the media-session service, the code that binds that service, and a helper that finds the busy line. The incoming-call and connected-call tests duplicate it almost line for line, and their user steps (start the app, sign bob in, ring alice) are private. The tests should share one copy of this scaffolding and reuse each other's steps, so a fix to how calls are simulated is made once.

Right now IncomingCallTest declares a private static MediaSessionService field, its own SystemMediaSessions shadow on MediaController.TransportControls, and a private busyLine helper. The shadow reaches into the service's mediaSession field by reflection, pulls the callback out of the MediaSessionCompat implementation, and posts onCustomAction to the main looper. It also sets the application shadow to throw on a second unbind once a connection has been unbound. ConnectedCallControlsTest repeats the same field and the same shadow with its own name, and it has its own copies of the start and aliceLine steps. A shared version of the shadow and its service handle is meant to live in ChatCallTest, and binding and busyLine are meant to move to SignedInApplication. Those helpers still need a look to confirm their exact shape.

The main thing to get right is which static field the shadow reads. The shadow looks up the service through a static field in the class that declares it. If I point @Config at ChatCallTest.SystemMediaSessions but keep assigning a local mediaService, the shadow reads ChatCallTest's field, which was never set, and the custom-action path would fail. So ring has to assign ChatCallTest.mediaService, the onStartCommand call has to use it, and the vibration test's notification assertion has to read it. For that to work, ChatCallTest's field and shadow must be reachable from this package, since that test lives in smile.ringotel.it.sessions.chat.

For binding, the current code calls setComponentNameAndServiceForBindServiceForIntent with the ACTION_MEDIA_BUTTON intent, a ComponentName, and the service's onBind result, and it assigns the field inline as part of that call. I want to replace this with SignedInApplication.mediaSessionBinder, passing the freshly created service and taking the service back to store. Keeping that wiring in one place means the chat test and the call tests register the binder the same way. The comment about binding again on each call stays true: ring still builds a new MediaSessionService each time, because the previous call stopped the old one.

I could have moved the shared pieces into IncomingCallTest itself and had the others use it. But a chat-side copy already exists, and the connected-call test can depend on IncomingCallTest for its steps, so the steps stay here. I am making bob, start, ring and aliceLine package-private instead of private so ConnectedCallControlsTest can call IncomingCallTest.start() and IncomingCallTest.aliceLine() rather than keep its own copies. aliceLine now relies on the statically imported SignedInApplication.busyLine, and that helper should keep the same rule: the first line whose state is not 0, or null.

Once this is done, a number of imports become unused and should go. These include the assertEquals and assertTrue imports, the notification classes, ComponentName, Bundle, Handler, Looper, the MediaController and MediaSessionCompat classes, the reflection classes, and the shadow annotations. In ConnectedCallControlsTest, the same cleanup removes its shadow and field and keeps only its own SystemAudioRoutes shadow next to the shared one.

For tests, the existing behaviour is what I need to pin down. After one ring the phone vibrates and the foreground notification on the shared service is non-null. Accepting connects both ends, and bob's busy line reaches state 3. Declining and the connected-call controls still work through the shared shadow, including the unbind-throws rule that keeps a double unbind from passing silently. Ringing twice with calls set to 2 must pick the second incoming record and rebind a new service, so the shared field is not left pointing at a stopped one.